The QR scan screen (ScanAc) reaches into the barcode scanner's internals instead of using its public API. It reads the view's inner field `a` to pause and resume. It writes opaque fields `B` and `C` and calls `k()` to start decoding through a helper type, `g_2`, whose meaning is unclear. Its camera settings come from a separate settings class with public fields. This is hard to read and easy to break whenever the scanner library changes. The screen should behave exactly as it does now: continuous QR-only scanning, pause on a result and on onPause, resume on request. It should get there through the scanner's documented calls only.

Right now ScanAc drives DecoratedBarcodeView through hidden fields. To stop the camera it calls `zbarView.a.d()`, and it does this both in handleResult and in onPause. To restart it calls `zbarView.a.f()` in resumeScan. To start decoding it pulls the inner BarcodeView out of `decoratedBarcodeView.a` and wraps MultiCallbackHandler in a `g_2` tagged with 2. It then sets `barcodeView.B = 3`, assigns the wrapper to `C`, and calls `k()`. The camera setup builds a ScanCameraSettings and writes public fields such as autoFocusEnabled, invertScan and sceneModeEnabled. None of these names tell a reader what happens. The same `g_2` type also appears in unrelated classes, which makes the scanner start path even harder to follow.

The fix is to speak to the journeyapps scanner the way its API intends. `a.d()` pairs with pause and `a.f()` with resume, so those become `zbarView.pause()` and `zbarView.resume()`. The hand-built decode start becomes `decoratedBarcodeView.decodeContinuous(multiCallbackHandler)`. That call sets continuous decode mode and wraps the callback so the decorated view still gets its callbacks. I probably lose nothing by dropping the `g_2` wrapper. MultiCallbackHandler, built with tag 17 and `this`, has to satisfy BarcodeCallback for this to compile, so I need to check its type. The settings move to the library's CameraSettings and its setters. The field-to-setter mapping is direct: invertScan becomes setScanInverted(false), and sceneModeEnabled becomes setBarcodeSceneModeEnabled(true). The result still goes to getBarcodeView().setCameraSettings, as before.

I could keep ScanCameraSettings and just rename fields. But it already holds CameraSettings.FocusMode, so it looks like a copy of the library type that adds no value. Using CameraSettings directly removes the import along with the BarcodeView and `g_2` imports. ScanCameraSettings may still be used elsewhere, so I should check before deleting it. The QR-only decode hints stay as they are.

Several edge cases depend on call order. handleResult must still pause before it branches. TextUtils.isEmpty sends both null and "" to handleError, and that routing should stay. onPause still calls super first, then pauses. resumeScan is public for subclasses, so its signature stays. One thing to confirm is whether decodeContinuous picks a decode mode equal to writing 3 into `B`. Continuous mode matches the intent here, because the screen pauses itself on each result rather than relying on single-shot mode.

A test should check three things. After onCreate the barcode view is in continuous decode mode with the callback attached. The camera settings show continuous focus and non-inverted scanning. handleResult with null, "" and a real string pauses the view and routes to the matching handler, and resumeScan brings the preview back.